Events are stored and read through a model whose field names describe job applications. The title sits in `jobId`, the picture URL in `coverLetter`, the start date in `rating`, and the schedule JSON in `reviewer`. Every reader of the event code has to keep a mental translation table, and a comment in the database helper has to explain the mismatch. Mistakes are easy to make. The saving, loading, listing, sorting and displaying of events should use a model whose field names match the event columns they hold. The stored data and the app's behaviour must not change.

Today `saveEvent`, `getEvent` and `getEvents` in `DatabaseHelper` all move event rows through `Application2`. In `saveEvent`, `applicantId` goes to `id`, `jobId` to `title`, `coverLetter` to `picture`, and so on down to `submittedAt` into `created` and `owner` into `userID`. The readers fill the same fields from cursor indexes 0 to 14, following `eventColumns` order. The mapping is correct, but it is only readable with the comment beside it. The same odd names leak outward: the adapter shows `jobId` and `status`, the comparator sorts on `rating`, and the schedule fragment parses `reviewer`.

The cause is simply that the event record borrows a class shaped for something else. Adding more comments or a mapping table would leave every call site reading `rating` when it means start date. I could rename the fields on `Application2` itself, but that class is probably meant for real applications elsewhere, so bending it further is the wrong direction. An event model with `id`, `title`, `pictureUrl`, `location`, `locationTitle`, `locationRadius`, `schedule`, `startDate`, `endDate`, `registrationStartDate`, `eventToken`, `organization`, `json`, `created` and `userId` lets each line say what it does. I am also tempted to switch the cursor reads to `getColumnIndex`. I will keep the positional reads so this stays a pure rename with identical column order, and update the comment so it describes the new fields.

Behaviour has to stay exactly as it is. `getEvent` still returns null when the cursor is empty, and `saveEvent` still uses the `instanceof` check on that result to choose between update and insert. In the update branch `userID` comes from the record's own field. The insert branch still writes `currentUserId` instead, and I leave that asymmetry alone. The update still keys on `id = ?` with the record's id. Each field must land on the same index as before: `json` at 12, `created` at 13, `userId` at 14.

Beyond this file, every place that names `Application2` for events needs the new type and field names. That covers `EventAdapter`, `EventItemClickListener`, `EventDateSortComparator`, `EventScheduleFragment` and both JSON listeners. The listeners build the record with a positional constructor, so the new constructor must accept arguments in the same order `Application2`'s did. Otherwise `organization_title` or the schedule string would silently land in the wrong field. `Events.showEventFeed` and the `events` lists probably also take or hold this type and need a look. The schedule fragment's comment still says the schedule comes from the reviewer field, so that is worth correcting too.

The adapter needs a check for a field that goes missing. It passes `startDate` into Joda's `DateTime`, and a null there means "now", just as a null `rating` did. The comparator likewise relies on `startDate` and compares the second item to the first for descending order; I keep both as they are.

A test should save an event through the insert path and read it back with `getEvent`. Every field should round-trip to its same-named field, and `userId` should equal `currentUserId`. Saving again with changed values should hit the update path, and the test should check that the row changes and no duplicate appears. `getEvents` should return the same values as `getEvent`. The comparator should put later start dates first, and the adapter row should show title, location title, start time and picture from the matching fields.